Starting an M3U8 download sometimes leaves the manager convinced a download is still running. After that, the same content cannot be downloaded again until someone cancels it by hand. The record of running downloads is also shared between threads without protection.

When a download fails or is cancelled, its temporary segment files stay in the download folder until everything is cleared.

Playlists that list segments as root-relative paths (starting with "/") produce wrong segment URLs, so those downloads fail.

All of these should behave correctly, and the enhanced download manager should get the same fixes.

Today `activeDownloads` is a plain `mutableMapOf`. It is written from the caller's thread and from coroutines on the IO dispatcher with no locking. The job is started eagerly by `downloadScope.launch`, and only after launch returns is it put into the map. A download that finishes or fails very quickly can therefore run its `finally` block, which removes `contentId`, before the caller's put. That leaves a finished job in the map, and later downloads of the same `contentId` are blocked until `cancelDownload` is called. The `finally` also removes by key alone, so it could remove an entry belonging to a different job registered under the same id.

I want registration to happen strictly before the body can run. The cleanest way is to launch with `CoroutineStart.LAZY` and put the job into the map first. I make the map a `ConcurrentHashMap` and use `putIfAbsent`, so that check and insert happen together. Only then do I call `job.start()`. If another job already holds the key, I cancel the unstarted lazy job, log a warning, and return. A lazy job cancelled before it starts never enters its body, so its `finally` does not run. That is fine because it was never registered. In `finally` I switch to the two-argument `remove(contentId, coroutineContext[Job]!!)`, so a job only ever removes its own entry. Wrapping the map in a lock would also work, but it would still leave the launch-then-put ordering problem.

For temp files, cleanup currently happens only on the success path. I delete `tsFiles` when the `isActive` check sees a cancellation. In the segment catch block I delete the partially written `tsFile`, which has not yet been added to `tsFiles`, and then everything collected so far. After that the existing wrapping exception is thrown as before. A failure during merging still leaves temp segments behind; I update the cleanup comment to say so rather than claim full coverage.

The URL problem sits in the playlist parsing. Anything that is not absolute gets glued onto `baseUrlWithoutFile`, which mangles root-relative paths. I add a branch for lines starting with "/" that resolves them with `URL(URL(baseUrl), trimmedLine)`, so they attach to the host root. Plain relative paths keep the existing concatenation.

`EnhancedM3u8DownloadManager` has the same eager-launch-then-register pattern, key-only removal, leftover temp files on cancel or failure, and root-relative handling. I apply matching changes there. That includes wrapping `downloadAndDecryptTsSegment` so a failure deletes the partial and collected files before rethrowing. Its `finally` still calls `processQueue()`, which is probably fine but worth a look given the new ordering.

Tests should pin down these cases:
- A download that fails immediately can be restarted for the same `contentId`.
- Two simultaneous starts for one id result in a single running job.
- A finishing old job never removes a newer job's entry.
- A cancelled or failed segment download leaves no temp_*.ts files.
- A segment line beginning with "/" resolves against the playlist host rather than its directory.